VisibilityTimeSaver, the callback that stores the chosen visibility time, implements Kotlin's Function4 as a raw type and overrides invoke with bare Object parameters. This loses type checking wherever the spinner listener is wired up. It should declare the spinner's actual argument and return types instead.

Right now the class implements the raw Function4, so invoke takes four Objects and returns Object. The body already assumes what it receives: it casts newIndex to Integer to get the index. Raw generics mean the compiler cannot check that this callback matches the spinner's item-selected listener signature, and callers probably get unchecked warnings. The listener passes old index, old item, new index, new item, with the items being IconSpinnerItem. So I parameterize it as Function4<Integer, IconSpinnerItem, Integer, IconSpinnerItem, Unit> and give invoke matching typed parameters and a Unit return.

The existing cast on newIndex becomes redundant but harmless. Because the return type is now Unit, every return path in invoke has to yield Unit, and that still needs a look. Kotlin call sites that hand this instance to the spinner should then type-check without casts, unlike related Kotlin code elsewhere, where lambda types are being loosened or cast. A test should pin down that selecting a new index stores the matching visibility time in the activity and in preferences. It should also check the offset, since the spinner starts at 3.